NamespaceContextMapImpl.getNamespaceURI resolves unmapped prefixes that start with "p" by stripping the "p" and looking up the rest, so "pfoo" quietly returns the URI for "foo". An unknown prefix should not resolve to some other prefix's namespace. Only the null/empty default-namespace equivalence should remain.

Right now getNamespaceURI looks the prefix up in prefixMapping directly. When that misses, it treats null and "" as the same default namespace, trying the other key. It then has a further branch: any prefix starting with "p" is retried without its first character. That means an unbound "pfoo" resolves to whatever "foo" maps to. This is surprising, and it hides missing declarations. The Javadoc even documents this as intended. I'm dropping that branch outright instead of narrowing it, because no rule based on the first letter is sensible for namespace prefixes.

Edge cases: null and "" still fall back to each other. A prefix that is mapped directly, including one starting with "p", still resolves as before. An unmapped "pfoo" now returns null, or whatever the rest of the method does after the fallbacks, even when "foo" is mapped. The Javadoc needs trimming to match. MapNamespaceContext has the same fallback and gets the same removal. A test should check that "pfoo" stays unresolved while "foo" is bound, and that null and "" still resolve to each other's mapping.